The input watcher on the forget-password screen still reads the account and password fields and enables a submit button. Those are the login screen's names, not the ones this screen's layout uses. It should read the phone number field and the verification number field, and turn the verify control on only when both hold at least 5 characters.

The watcher also calls an unclear helper `h_2.Q` when the binding is missing. This should become the standard Kotlin uninitialized-property failure, as in the related screens, so a missing binding reports clearly.

The watcher has two branches that mirror each other. The first treats a null `s` as length 0 and requires at least 5 characters in the watched text. It then re-reads `activity.binding` and requires `passwordEditText` to have at least 5 characters too. The other branch does the same with `accountEditText`. Both finish by calling `setEnabled` on `submitButton`, so the button turns off again whenever either side drops below 5. The binding for this screen probably exposes `phoneNumberEditText`, `verifyNumberEditText` and `forgetPwdVerifyTextView` instead, so the watcher points at the wrong fields. I will still check those names against `ForgetPwdBinding`.

I will keep the structure and the 5-character rule and only retarget the fields. The first branch checks `verifyNumberEditText`, the other checks `phoneNumberEditText`, and both enable `forgetPwdVerifyTextView`. Each null-binding guard changes from `h_2.Q("_binding")` to `Intrinsics.throwUninitializedPropertyAccessException("_binding")`, and the `throw null` after it stays. The splash, search, feedback and header-mask classes make the same swap, so every screen fails the same readable way.

I could merge the two branches into one shared check, but keeping them separate keeps the watch-type dispatch unchanged. The class comment and the inline comments still say "account" and "password", and they should probably be reworded. Other users of these binding fields also need a look.

A test should set one field to 5 characters and the other to 4 and expect the verify control disabled. With 5 in both it should be enabled, and trimming either back to 4 should disable it again. It should also pin that a null `s` counts as 0 and that a missing binding throws rather than touching the view.